GroupPickerFragment still depends on the old injection marker, the old event dispatcher, and several services that the rest of the app's pickers and editors have moved away from. It should use the same content-fragment contract, event bus and session/vibrator/analytics services as its siblings, so that it builds and is injected consistently. Its search text also needs to be readable from outside the fragment.

Right now the fragment implements `di.ContentFragment`. Its fields are injected as `eventing.EventDispatcher`, `tracking.AnalyticsService`, `navigation.NoteBodyClickListener` and `members.TeamMembers`. The heading editor and the list/heading picker have already moved to `app.di3.ContentFragment`, the greenrobot `EventBus`, `AuthAnalytics`, `VibratorService` and `SessionState`. This fragment is the odd one out, so it probably no longer fits the injection graph the other screens use.

I'll change the imports and the field types. I'll keep the field names `events`, `analytics`, `navigator` and `callback` as they are, so the existing call sites in the body stay in place. Renaming them would touch far more code. The sibling pickers kept names like `repository` and `database` on new types for the same reason.

There is a catch with keeping the names. Any call on these fields now has to match a method the new types actually have. Calls like `events.post(GroupSelectedEvent(...))` and the analytics logging still need a look. That is why I'm importing the `tracking.logEvent` extension, which the heading editor also uses for analytics calls.

`getSearchText()` goes from private to public so other code can read the current query. It still dereferences `binding!!`, so calling it after the view is destroyed will throw. Callers must only use it while the view exists.

A test should check three things. Injection succeeds. Selecting a group still posts `GroupSelectedEvent` on the bus. `getSearchText()` returns what was typed into the header input.